The location-permission check in RcAdNew before enabling interstitial location updates calls a support-library class and method with unclear names (`a_2`, `b`). These do not match the public support library API, which likely breaks the build or hides intent. The check should go through the standard, documented permission-check API so the file compiles and reads clearly.

On API 23 and above, RcAdNew checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted before calling interstitial.setLocationUpdateEnabled(true). It does this through `a_2.b(activity, permission)`, imported from android.support.v4.content. Those names are unclear and are probably not the real public entry points of the support library, so the import may not resolve against the dependency. The intent is plainly a self-permission check compared against PackageManager.PERMISSION_GRANTED.

I'll import ContextCompat and call its checkSelfPermission in both conditions. The logic stays the same: both permissions must be granted, and below 23 updates are enabled unconditionally. I'm not adding a runtime permission request, since the code only reads the current state. The other android.support imports in this file probably need a look too. A test should pin down that location updates turn on only when both permissions are granted on API 23 and above.